Verse selection in the reader and the plans misbehaves. A verse that is held and lifted should stay selected, and a second long press should release it. In parallel mode, a verse the user deselects should be left out of copy and share. Each selected verse should be saved once in bookmarks and notes. Tests need a way to drive these gestures.

The test helper class can launch activities, follow started intents, and simulate leaving and returning. It has no way to play a real finger gesture, though. performLongClick skips the part that breaks on a device: the finger stays down past the long-press timeout and then lifts. The ACTION_UP that follows can be read as a tap and toggle the selection off. So I want holdAndLift. It sends an ACTION_DOWN, runs the looper for 1000 ms, which should be past the long-press time, sends an ACTION_UP with the same down time, then runs 200 ms more so any pending click settles. Both events sit at 5,5 so they land inside the word view.

The parallel fix concerns duplicate and stale entries. The adapter now drops a deselected verse's map entry and looks for the next free key. A test needs to show that verse 2 never appears in the copied text. For that I'm adding count(text, part). It splits on a quoted pattern with limit -1, so trailing matches are counted and metacharacters in the verse number are taken literally. VerseActionsTest and PlansTest both use these helpers.